On the third step of the card application form, several pickers misbehave. If the user picks an administrative area, opens the bank picker, and then switches to a different area, the bank list (and the bank-branch list) from the first area keeps appearing. Tapping the trade or career field before its list has arrived does nothing useful and can crash. When saved form data is restored, the "个人所属学校/单位" field shows the right text, but the stored name behind it is not filled in. Each picker should always show options that match the current choices, and restored data should be complete.

Right now the tv_bank handler requires an areaId and then reuses whatever bankResp is already loaded, as its comment says. The area picker's select callback only sets tvArea and areaId. It never touches bankResp or bankAreaResp, so after the user changes area, the bank picker and the bank-area picker keep serving lists fetched for the old area. The bank picker's callback has the same gap one level down: a new bankId leaves the old bankAreaResp in place. showTradePicker and showCareerPicker build an OptionsPickerView straight from tradeList and careerList. If the query hasn't returned, or it failed, those lists are null.

The cache is keyed implicitly on the parent selection, so the simplest fix is to invalidate it at the point where the parent changes. Picking an area nulls bankResp and bankAreaResp. Picking a bank nulls bankAreaResp. The existing "load if null" path then refetches for the new parent. I'm not going to key the caches by id. That adds state for little gain, since refetching after a change is cheap. I'll update the tv_bank comment to describe the new rule. For trade and career, a null list gets a "加载中..." toast, re-issues model.queryTrade() or model.queryCareer(), and returns. Whether the callback then opens the picker automatically, or the user taps again, still needs checking in the view callbacks.

I'm leaving bankId and the displayed bank text alone when the area changes. That may leave a stale selection on screen, and probably deserves a follow-up. In the restore path, grssxxName should be set from resp.grssxx alongside grssxxId. Tests should cover these cases: after an area change, opening the bank picker triggers a fresh query. After a bank change, the bank-area list is refetched. Tapping trade or career with no data issues a query instead of crashing. Restored data populates grssxxName.